The JSON models still mark their field names with an unclear annotation, `rf.c_2`, instead of Gson's standard field-naming annotation. Anyone reading or maintaining them cannot tell what it does. Every model should use the standard annotation, with the same JSON keys and behaviour as now.

`AnketaQuestion` maps its properties to JSON keys through `@c_2`. The keys are "id", "displayName" (bound to `name`), "type", "isArchived" and "items", and `rf.c_2` is imported for this. Sibling models do the same, including `ProductNT`, `ProductDTO`, `ChequeResponse`, `Actions` and `PropertyEntity`, so I am swapping the annotation and its import for Gson's `SerializedName` across all of them. Keeping a local alias would leave the confusing name in place, so I am not doing that. The key strings, `@Keep`, `Serializable`, the nullability and the defaults (`id` = 0, `isArchived` = false, `items` = null) all stay exactly as they are. Only the annotation changes.

Elsewhere I need to keep use-site targets such as `@field:` in `RegisterAnonymData` as they are. KDoc that mentions c_2 keys, in `RegisterAnonym` and `ChatBotItemHistoryEntity`, gets reworded. I also still need to check the remaining files for leftover `rf.c_2` imports.

A test should parse JSON carrying "displayName" into `name`. It should also check that a missing "items" field stays null rather than becoming an empty list.